Comments in the generated Epoxy binding models refer to calls by short names such as h4 and B3. These match no method readers can find, so the comments explain nothing. They should name the real methods they describe, so the bind and id behaviour can be followed.

In MenuTitleValueItemBindingModel, the two-argument setDataBindingVariables falls back to the one-argument setDataBindingVariables(binding) when previousModel is not a MenuTitleValueItemBindingModel. Its comment says that fallback does its checks "in h4". setText calls super.id(text), but its comment says the text goes to "B3". It is unclear what those names mean, and a reader searching for them finds nothing. I'll use the names the code actually calls: setDataBindingVariables for the full bind and id(CharSequence) for the key. I keep the rest of each comment, including the note that the text does not go to title or value.

Only comments change. The code stays the same, so there is nothing to test beyond the build still compiling. The same short names show up in the sibling models too: R3 for super.unbind, S3 for validateStateHasNotChangedSinceAdded, I3 for onMutation and A3 for id(long). I'll rename those consistently across those files. Any other generated models probably need a search for leftover short names.